Several Robolectric test classes each carry their own fix for ARouter holding on to the first test's Application, and LiftTest exposes it as a shared helper. I want that workaround to live in one place so the test classes stop duplicating or depending on each other's copies.

Today LiftTest has a @Before that calls a static routes() helper. The helper reflects into _ARouter and LogisticsCenter, makes their static mContext fields accessible, and sets them to RuntimeEnvironment.getApplication(). ElevatorDataTest and ScanTest call LiftTest.routes() from their own @Before methods. New test classes such as SaferConfirmTest and MaintainPhotoTest instead call MaintainTest's arouterOnThisApplication(). That leaves two copies of the same trick, with other classes reaching into LiftTest for one of them.

I am dropping routes() and the @Before from LiftTest, along with the now-unused Before import. ElevatorDataTest and ScanTest keep @Before methods that only grant permissions. If any of them still navigates through ARouter after an earlier test class has run, it will fail. So I need to confirm that repointing is handled elsewhere for them, probably by using the MaintainTest hook like the new classes do. The check is a full suite run in one JVM, in varied order, with every ARouter navigation still landing on the current Application.